The payment screen test only covers buying the default package. A TV remote user can press RIGHT to move to the Diamond tab, and nothing checks that this works. The test should confirm that this starts a fresh order for the first Diamond package, that paying that order finishes the screen, and that the success toast names the Diamond tier. This keeps the tab-switching purchase flow from breaking unnoticed.

Today the test opens PaymentPlusActivity and waits for the QR code. It then takes the PayOrderId from the latest /billing/orderstatuslist request, marks that order paid, and expects the activity to finish with a "VIP purchased" toast. I want to dispatch a KEYCODE_DPAD_RIGHT key-down to the activity before paying. After that I wait with idleUntil until the last /billing/buy request mentions DIA1M and the status list has been polled more than polls + 3 times. I also check that the first package title reads "Diamond 1 month". Only the test changes, so the activity probably already handles this; I still need to confirm that RIGHT on a package switches tabs rather than just moving focus.

Because the PayOrderId is read after the switch, the order marked paid is the Diamond one. The earlier default order is left unpaid, so it must not finish the screen. The toast check moves to "Diamond VIP purchased", since the toast probably includes the tier name. The checks of a single vipRights entry and the broadcast stay as they are.